In TileSheet, the anchor flags passed to drawImage are read through a Graphics instance, such as graphics.TOP, graphics.LEFT or g.TOP, instead of from the class. This hides that they are static constants, draws compiler warnings, and doesn't match how the rest of the code is being cleaned up. Every use should refer to the constants by class while drawing exactly as before.

TileSheet's scaling routine draws in three places: a pass per target column, a pass per row that reads back from result, and a final crop when exactsize is set and the size is off. Each builds its anchor as graphics.TOP | graphics.LEFT. The tile-cropping method does the same with g.TOP | g.LEFT. These are static fields of Graphics, so the instance only supplies the compile-time type, and the value does not depend on which Graphics object is used. I'll write Graphics.TOP | Graphics.LEFT everywhere. That gives identical constants and the same bytecode result, and states plainly that no per-object state is involved. I'm keeping the values and the clipping logic as they are; only the qualifier changes.

The file already names Graphics, or it could not declare these variables, so the class-qualified form should need no new import. That is worth confirming when it builds. The same cleanup is going through AnimatedSprite's draw call, so the codebase ends up consistent. Behaviour doesn't change, so no new test is strictly needed. At most, a check that a scaled and a cropped tile still come out pixel-identical would confirm the anchors are unchanged.